When the in-meeting screen is first set up after connecting, and again when it is re-initialised, only the share button should be prepared. Today the full share-view refresh runs at those points instead. The screen should set up just the share button in these two flows, keeping the setup consistent with what the helper intends for initialisation.

In InMeetingPresenter there are two setup paths: the one that runs once meeting info arrives, and the broader re-init path that also calls initExitBtn and refreshes record and live views. Both currently call inMeetingHelper.refreshShareViews alongside refreshConfViews. The helper has an initShareButton entry point, which probably covers only the share button's initial state. The full share-view refresh is probably meant for share state changes during the meeting, not for first setup. I'll switch both call sites to initShareButton and leave the other refresh calls in their current order. I need to check that initShareButton covers whatever refreshShareViews set up that these flows depend on. I also need to confirm that refreshShareViews still runs from its other callers, so share views stay current.

Separately, the floatwindow.ConfRotationHelper import appears unused, so I'll drop it. A test should confirm that after the meeting connects, and after a re-init, the share button shows the correct enabled and visible state. It should also confirm that an active share in progress is still shown correctly afterwards.